The search keyword data source interface uses file-oriented names like fetchFileInfo, fetchFileUrl and saveFile. These do not match what callers do, which is saving, editing, deleting, filtering and listing search keywords. The interface should say that plainly, and the filtered lookup should be able to report that nothing matches. Then the search use-case wrappers can call it directly.

Today the DataSource interface declares five suspend methods named as if they fetch and save files, but they take and return SearchKeyword and KeywordType values. The one taking two keywords, fetchFileUrl, is really an edit. The one returning Result<String> for a single keyword with a flag is really a delete. saveFile takes a string, a KeywordType and a flag and always returns a SearchKeyword, so it cannot say "no match". The search wrappers in app.search3 only hold a DataSourceHolder and expose no operation. The query runner calls a search method that this interface does not declare.

I am renaming each method to what it does: save, edit, delete, filtered get and get-all. I am also renaming isLocalSearch to isUserLibrary. The filtered getter will return SearchKeyword? so a miss is null instead of a made-up object. The return types of the others stay as they are. Every implementation of DataSource must be updated, and the query runner's return type becomes nullable. Tests should check that the filtered getter returns null when nothing matches, and that each wrapper passes its arguments through unchanged.